In the navigation-bar margin code of `PayDetailActivity`, the `ScrollView` fetched by `R.id.sv_list` is held in a local named `rl`. That name suggests a `RelativeLayout` and misleads anyone reading it. The local should be named after the view it holds, matching the view id. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

The method checks `MyApplication.checkDeviceHasNavigationBar` and reads `getVirtualBarHeigh`. In each branch it finds `R.id.sv_list` as a `ScrollView` and casts its layout params to `RelativeLayout.LayoutParams`. It then sets the bottom margin to `barHeight` or to 0 and writes the params back. The local in both branches is called `rl`, probably left over from when the view was a `RelativeLayout`. Next to the `RelativeLayout.LayoutParams` cast, it suggests the wrong type.

I'll rename it to `sv_list` in both branches, matching the id and the snake_case view-local convention used elsewhere in the project. The duplicated branches could be merged into one lookup with a computed margin, but that is a structural change. I'm keeping this a pure rename, like the other naming fixes going in alongside it, such as `tv_time_cost` and `phoneNumber`. Each branch declares its own local, so there is no shadowing or clash. There is nothing new to test. The existing behaviour should hold: a bottom margin equal to the bar height when a navigation bar is present, and zero otherwise.